Several test classes each keep a private copy of the same recursive helper that looks through a view tree for the text view showing a given text. The copies differ a little in return type and loop shape. The tests should share one lookup so they stay consistent and are easier to maintain.

CustomSchemeLauncherTest has a private static find(View, String). It returns a View when a TextView's text equals the given string, and otherwise recurses through ViewGroup children. UiThemesTest and MAFControlsTest carry near-identical versions. The UiThemesTest one returns TextView. Rather than keep three copies drifting apart, I am putting one public static find in AppTestCase, which CustomSchemeLauncherTest already extends. It returns TextView, so callers can read the text without a cast. It matches views "shown or not", just as the old copies did. Making it public and static lets classes that do not extend AppTestCase, such as UiThemesTest and MAFControlsTest, import it statically.

In this file, removing the private method lets calls to find resolve to the inherited one. The View and ViewGroup imports then become unused and can go. Callers that only click the result work unchanged, because a TextView is a View. The shared helper should still return null when nothing matches, and this test's existing dialog assertions do not cover it.